The full-leg deformity wizards have no default landmark layout. These are the MAD wizard on the AP view and the MOT wizard on the lateral view. When one of them opens, its handles do not start on a recognisable leg, so the user must hunt for them before dragging each one into place. They should start in a plausible leg shape. The femoral head circle and greater trochanter go near the top, the femoral condyles and tibial plateau at the knee, and the talus near the foot. The left-side wizards should get the mirror image of the right-side layout.

The method that fills mDefaultLocations already sets up everything I need for a leg. It has local geometry: kneeY at 0.45, ostDist at 0.025, headCtrAnt at (mechAxisX, 0.9), and the existing hdRadius, kneeL, kneeR, kneeC, shaftRadius and the reflection axis. None of the LEGOST_ keys get an entry yet, though. That is probably why the full-leg wizards open without a sensible starting picture. So the fix belongs here, reusing those values rather than inventing a second set of proportions.

For the AP (sagittal-named) keys on the right side, I place the three head points on a circle of radius hdRadius around headCtrAnt. Those are left, top and right of the centre. The trochanter goes at kneeR, one radius below the head centre. The lateral and medial femoral condyles go at kneeR and kneeL on kneeY. The tibial plateau sits ostDist lower at the same x values. The talus points go ostDist above the bottom edge, shaftRadius either side of kneeC.

For the lateral-view keys, the head circle is the same, so I reuse the AP head points. Anterior and posterior swap sides relative to lateral and medial: anterior condyle and plateau at kneeL, posterior at kneeR. The talus swaps too, with anterior at kneeC + shaftRadius and posterior at kneeC − shaftRadius. A short comment will record the layout, because the numbers alone do not say which landmark is which.

Rather than writing out nineteen more puts for the left side, I mirror the right side. I loop over keys starting with "LegOst", replace "Right" with "Left" in the name, and store axis.reflect of the right point. That keeps the two sides consistent if anyone tweaks a right-side value later. It also matches how the axis is presumably used elsewhere in this method. The loop must iterate over a copy of the key set, an ArrayList snapshot, because it inserts into the same map. Iterating the live key set would risk a ConcurrentModificationException.

There are edge cases to check before I rely on this:
- Every LEGOST_ constant's string value must actually begin with "LegOst" and contain "Right" for the right-side keys. A key with the prefix but no "Right" would be overwritten with its own reflection.
- Any LegOst-prefixed key already set earlier in this method would also be mirrored, which may or may not be wanted.
- The lateral head keys share the same UPoint instances as the sagittal ones. If any caller mutates a default point in place rather than copying it, the two would move together. I need to look at how the defaults are consumed.
- It is worth confirming that reflect returns a fresh point.
- The new import of java.util.ArrayList is the only other change needed in this file.

A test should open the MAD wizard for each side and check where its handles start. The right side should have the head circle above the knee, the plateau just below the condyles, and the talus near the image bottom. Each left handle should be the reflection of its right counterpart. The existing full-leg alignment test drags the landmarks explicitly, so it should be unaffected, but it is worth re-running.